Reads of current values from LiveData holders in this runnable still go through the terse accessor `f()`, unlike the rest of the codebase, which is moving to the readable LiveData names. The goal is consistent, self-explanatory calls with unchanged behaviour, so the refresh-notice and user-detail paths read clearly.

In TaskRunnable two branches read a holder's current value with `f()`. While refreshing, the main path fetches `mainViewModel.noticeDialog` and activates the notice if one is present. The user-detail path fetches `viewModel.holder` to get the UserViewModel and dispatches a TaskActions with `userId` and 4. The name `f()` is unclear to a reader. Neighbouring code (JudgmentCountdownTimer, ActionDispatcher, ActionMapper, SelectorCallbacks, TitleListTask) is switching to `getValue()` and `setValue()` at the same time, so I will do the same here. Renaming the accessor at the call site is the narrowest fix. Wrapping it in a helper would only add indirection.

Behaviour must not change. Both null checks stay. When the notice is null, the code falls through to what follows, and a null userViewModel still skips the dispatch. I still need to confirm that `getValue()` resolves on these holder types and returns the same object `f()` did. A test should check that the notice is activated only when refreshing and non-null, and that dispatch happens only when a UserViewModel is held.